When a ViewBuilder applies margins to a view that has no layout params yet, the view ends up with zero width and height, because it has not been laid out. Such views should keep sizing to their content and stay visible, with the margins still applied.

When the view has no LayoutParams, the margin-setting path builds a new ViewGroup.MarginLayoutParams from view.getWidth() and view.getHeight(). A view that has not been laid out reports 0 for both, so the fresh params fix the view at 0 by 0. The existing comment even states this. Once attached, a parent probably honours those exact dimensions and the view collapses. The fix is to build the params with WRAP_CONTENT for both dimensions, which is the usual default for a freshly added child, and then apply the margins as before.

Views that already have LayoutParams go through the other branches and keep whatever size they had. Only the null case changes, and the margin values are set the same way. A test should build a bare view with no LayoutParams, apply a margin, and check that width and height come out as WRAP_CONTENT and that all four margins match.